An incoming KuaiXin chat message turned into a fans/friends entry loses its text. The recent-friends row shows the sender but not what they said. The entry should carry the message content. The single-friend database lookup should also release its cursor when it returns a match.

In the method that builds a KuaiXinFriends from a message JSON, the code sets the sender account and an empty user name. It then calls msgJson.getString("content") and throws the result away. The comment says this call is only there so a message without content throws. Because of that, the content never reaches the entry, and getMsg stays empty for incoming messages. I want to keep the throwing behaviour, so I keep getString rather than switching to optString, and pass its result into setMsg. A message with no content still fails as before.

In the lookup that reads a single friend row, the early return of the filled friends object leaves the cursor open. I close it with SQLiteHelper.closeCursor just before returning. I still need to check whether other paths in that method close it too. A test should build an entry from JSON holding "from" and "content" and assert that both the account and the message come back.